The speed, length, time, area and other unit-converter fragments each store their unit spinner in a field named `Type`. The capitalised name reads like a class or type, goes against normal Java naming, and says nothing about what the field holds, so the conversion code is harder to follow. I'd like every fragment's spinner field to have a clear, lower-camel-case name that says it is the unit selector, with matching comments. Conversions must behave exactly as they do now: the same branches, the same outputs and the same row highlighting.

In SpeedFragment, the conversion routine looks up the spinner again on every call with fRootView.findViewById(R.id.spinnerSpeed) and stores the result in the package-private field `Type`. Each branch of the if/else-if chain then calls `Type.getSelectedItem().toString()` and compares it with a fixed label such as "Knot (kn)" or "Speed of Sound [air]". The matching branch echoes the raw input in the source row with a #64B5F6 background and writes converted values into the other rows with #eeeeee. Length, Time and Area use the same pattern with their own spinner ids and labels.

The problem is the name. `Type` is capitalised like a class, which breaks Java field naming and is easy to misread at a call site like `Type.getSelectedItem()` as a static call on a type. It also says nothing about what it holds. Since the same name appears in several fragments, I want one descriptive name used everywhere. `unitSpinner` fits because the field is always a Spinner that selects the source unit.

The code itself suggests an alternative. The field is reassigned at the top of every conversion and only read inside that method, so it could become a local variable. Another option is to cache it once in onCreateView. I am not doing either. Making it local depends on no other code in the class or package reading the field. It is package-private, so I still need to check for uses outside these methods before I would rely on that. Caching it would change when the lookup happens, and the comments deliberately describe the per-call lookup against the current fRootView, including in TimeFragment, where it works even if the field was never assigned. A pure rename keeps the declaration, visibility and lookup timing exactly as they are. That way the change carries no behavioural risk and I can review it as a naming cleanup only.

The edge cases are about being complete, not about logic. Every `Type.` reference in every branch has to change, along with the declaration and the comments that mention `Type` by name, such as the one above the lookup in SpeedFragment and TimeFragment. A missed reference is a compile error, so it will be caught. A missed comment would just go stale quietly. I am not touching the string comparisons. They still depend on the exact spinner display text. Any cleanup there would change behaviour and belongs in separate work.

Besides SpeedFragment, the same rename goes into LengthFragment, TimeFragment, AreaFragment and the other converter fragments that declare `Spinner Type`, so the codebase stays consistent. Because the field is package-private, I also need to search the package for any outside class that reads `Type` on these fragments. Any such reference has to be updated in the same change, or it will no longer compile.

Testing should confirm that nothing changes. For each fragment, entering a value with a given unit selected, such as Knot (kn) in the speed screen, should still highlight that row in #64B5F6 and show the raw input there. The other rows should still show the same converted values on #eeeeee. Switching the selected unit should still clear the previous highlight. A clean compile across all the fragments is the main signal that no reference was missed.